The string-resource holders in AppContext are still called the "key pad" and the "touch pad". The names suggest input devices, but they hold localized text. getLocalText() and getCommonText() already exist as aliases, so the codebase has two names for each set, and callers mix them freely. That makes the code confusing to read, and a language switch is harder to follow.

I want one vocabulary everywhere. The per-app strings should be "local text" and the shared strings "common text", with the pad names gone entirely. Behaviour must stay the same: the same language, strings and URLs.

AppContext keeps two static StringResources fields, keyPad and touchPad. It exposes them through getKeyPad/getTouchPad and also through getLocalText/getCommonText, which simply return the same fields. The only setters are setKeyPad and setTouchPad. In this view class, applyLocale builds a single StringResources from a context with the chosen locale. It stores it with setTouchPad, reads it straight back through getTouchPad, and passes that same object to setKeyPad. Both slots therefore end up holding one instance. Most of the rest of the class calls getTouchPad().getRawString("lang") to fill the language into URLs: translation, privacy policy, ranking, user registration, FAQ, download, game list and material pages. It also uses that call in the error log and in usesCjkLanguage. The share routine reads "url" and "tweet_tag" from getKeyPad.

The problem is naming, not logic. Because the aliases exist, a reader meets two names for each field. Nothing in the code says "touch pad" and "common text" are the same thing except the one-line getters. I want a single set of names, so I'm renaming the fields to localText and commonText. I'm replacing the setters with setLocalText and setCommonText, and deleting getKeyPad and getTouchPad outright.

I could keep the old getters as deprecated forwards, but I'd rather remove them. Deleting them turns every leftover caller into a compile error, so nothing stays on the old vocabulary without anyone noticing. Since both getters return the same fields, swapping each call is a pure rename with no change in behaviour. The mapping is keyPad to local text and touchPad to common text, which matches how the existing aliases are wired. In applyLocale I'll keep the current shape: set common text, read it back, and hand that instance to local text. The two slots still share one object, and the doc comment should say "common and local text" rather than "touch and key pads".

The edge cases are the ones already there. usesCjkLanguage returns false when the common text is null, and that guard must survive the rename with the same null check. The other URL builders dereference the common text with no guard, exactly as before. I'm not changing that here, because that would be a separate behaviour change. The CJK test on "ja", "zh" and "zh_TW" and the ja-to-en fallback in buildTranslationUrl stay as they are.

Other callers have to move too. PenpenStageScene, SettingsScene2 and AccountScene call the old getters for button labels, dialog titles and the locale tag. There are probably more in files I haven't touched yet, and the compiler will list them once the old getters are gone. Some local variables in those scenes are still named touchPad or keyPad. Renaming them is cosmetic, and I can leave them unless they read badly next to the new calls. The comment in PenpenStageScene about an empty title falling back to the other set should use the new terms.

A test should pin down that after applyLocale, getCommonText() and getLocalText() return the same non-null instance. That instance's "lang" should match the applied locale. A URL builder such as getFaqUrl should embed that lang value. usesCjkLanguage should return false before any text is set and true after a "ja" locale is applied.